In DeleteDownloadFilesRunnable, the loop that deletes downloaded magazine files keeps each cursor's file_uri value in a one-letter local, f. This makes the cleanup code harder to read and review. It should be renamed to a descriptive name, with no change in behaviour.

The runnable queries MAGAZINE_URI for rows with type "22". For each row it reads the "file_uri" column into a local named f and passes new File("" + f) to FileUtil.deleteFileTree. The name f says nothing about what it holds. A reader has to look back at the getColumnIndex call to learn it is a file URI string. I'm renaming it to fileUri, which matches the column name, and updating the single use inside the deleteFileTree call. The scope is that one local within the while loop, so nothing outside this file is affected.

This is only a rename. The existing comment says a null file_uri turns into the path "null" through the concatenation, and that stays true. I'm not changing that handling here, because this edit is meant to be readability only. The null check on cursor and the later close path stay as they are. A test should still confirm that rows of type "22" have their file trees deleted exactly as before.